In the video list, items whose logo URL is empty do not display correctly: Picasso rejects the empty path, and the rest of that row's binding probably never runs. Each item should still show its title and other details, with no logo image.

When binding a row, VideoListAdapter passes kpointModel.getLogoUrl() straight to Picasso.with(mContext).load(...). Picasso accepts a null path but throws an IllegalArgumentException for an empty string. The call sits at the top of a try block, before the title and the relation-type handling. The catch probably swallows the exception, so everything after the image load in that block is skipped, and a recycled holder keeps stale text from an earlier item.

The fix is to map an empty URL to null with TextUtils.isEmpty before calling load, and to keep the rest of the chain. I prefer this to skipping the Picasso call when the URL is empty. With null, Picasso should cancel any pending request on holder.logoImageView and clear it, so a recycled view does not show the previous item's logo. I still need to confirm that fit() with a null path returns early instead of deferring. TextUtils.isEmpty covers both null and "", but a whitespace-only URL would still reach Picasso. A test should bind an item with an empty logo URL and check that the title and other fields are set for it.